The generated binding implementation for the Lottie layout, like its sibling bindings, does not line up with the standard AndroidX data binding API. It imports DataBindingComponent from an app-local package and overrides members under short, unclear names such as U, W, Z, Q, c0 and Y. It does not override the field-change callback at all. It should compile against and correctly override the real ViewDataBinding contract, so the binding library drives it as intended.

Today BtsLottieBindingImpl stores a single dirtyFlags long. It reads the flags under the instance lock to report pending work and sets them to 0x1L before asking for a rebind. Its variable setter returns true without storing anything, and executeBindings only clears the flags. None of this behaviour needs to change. The problem is the names. The class imports DataBindingComponent from app.binding, calls a static Y on ViewDataBinding to map the views, and overrides U, W, c0 and Q while calling Z. These are not the AndroidX ViewDataBinding method names, so the @Override annotations do not match the library's abstract methods. The library's abstract onFieldChange is also missing. I will switch the import to androidx.databinding.DataBindingComponent and use the library names: mapBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable and executeBindings. I will also add onFieldChange returning false, since this layout observes no fields.

I keep the method bodies as they are, including the slot count of 2 passed to mapBindings and the lock discipline, so only the contract changes. The same rename applies to the sibling bindings (terms, redeem voucher, second video drop, tip), and probably to others and their base classes. Those still need a look so that nothing still refers to the old names. Comments that mention Z or U become stale. A test should inflate the layout, then check that hasPendingBindings is true after construction and false after executeBindings.